On the membership-card redemption screen, any refusal from the server other than the wrong-code and already-redeemed cases is shown as "会员兑换成功" and the screen closes. An expired card, for example, looks redeemed. The user should get a general failure message ("会员兑换失败") instead, and the screen should stay open so they are not misled about their membership.

Today `exchage(int code)` in `ExchangeVipActivity` checks only -2033 and -2034. Every other code falls through to the success branch, which toasts success and calls `finish()`. So a code like -2035 ("会员卡已过期") is reported as a successful redemption. The fix is a third branch: any code below 2000 counts as a failure, which matches how CcApiResult.isOk reads results. That branch shows "会员兑换失败" and leaves the screen open. I'm keeping the two specific messages ahead of it because they are more useful. I'm using the threshold rather than listing more negative codes, since new refusal codes would otherwise slip through to success again. Codes of 2000 and above still count as success. It's probably worth checking that the presenter passes the raw statusCode through.

The test file already has a similar pay-screen case that expects "会员兑换失败". I'll add a matching test for the redemption screen itself. The server answers `/app/exchangeVIP` with -2035. The test fills in the card number and code, clicks "确定兑换", and then asserts three things: the request carried `cardNo=8826000000001`, the latest toast is "会员兑换失败", and the activity is not finishing. That requires importing `ExchangeVipActivity` into the test.